The product detail presenter for order history items is very hard to read and maintain. Almost every call on the view, the scope, the resolver and the child items goes through a few opaque, heavily overloaded method names, so it is unclear which call sets the name, the price, the favorite flag or a click listener. This makes reviews risky and small mistakes easy to miss. I want the presenter, its base class, the callback interface it implements and the view contract to use descriptive names, with what the screen shows and how it behaves left exactly as it is.

Right now the presenter extends BasePresenter and implements ProductDetailCallbacks. Its bind hook is X_, and it reads the view through a field called RemoteActionCompatParcelizer. From there it calls asBinder with a title string, with an image and title pair, with a Boolean for the favorite state, and with a function reference for the image click. asInterface is used for the price Double, the list of child rows, the add-button visibility Boolean and the add click listener. Child items expose aa_() and viewModelsdefault() for their name and price. The code compiles only because Kotlin resolves overloads by argument type, so the names tell a reader nothing.

That overloading is the real hazard. If two view setters share a parameter type, such as two Boolean setters or two no-argument listener setters, swapping one name for the other still compiles and silently binds the wrong thing. Giving each operation its own name makes that kind of mix-up easy to spot and makes the bind method read as a description of the screen: setName, setPrice, showSubtitle, setTopItems, setBottomItems, setContent, setFavorite, setErrorText, setDividerVisible, and the four listener setters.

I am renaming rather than restructuring. The base class becomes ViewBinderBase with onBind, a view property and a scope property. The interface becomes TimerControl with setEnabled, setRunning, start and stop. Child items get name and price, and the resolvers get get. I keep every expression the same: the 1e-10 threshold that falls back from basePrice to price, the child filter that keeps items with a non-empty name or a non-zero price, the add-on label fallback, discounts forced negative with -abs, the add-button condition, and the OVER_MAX_ITEMS banner. The callback bodies also stay the same. setRunning forwards to setLoading, start sets the favorite to true, stop sets it to false, and setEnabled still does nothing. Its parameter is still called isDisabled, which reads oddly next to the method name, but I am not changing behavior here.

Some calls keep their unclear names for now: ProductFormatter.asBinder, FavoritesUiHelper's two methods, ChildItem.INotificationSideChannelStub, BaseUIProduct.Activity.RemoteActionCompatParcelizer, ImageUrlResolver.asBinder, the DbSession and navigator methods, and viewModels on the request. Renaming those reaches into more files and is better done as a separate step. I do rename the request's subscribe, ObservableBuilder.deliver and AppSettingsBanners.show, because their meaning is clear from how they are used here.

Other files have to change with this one. HistoryItemView needs the new setter names, each mapped to the old overload it replaces. The base class and the callback interface need their new names. The child item type, the resolver holders and StringResources3.getString need renaming too. Every other presenter and implementation using these types probably needs a pass as well, and I still need to check each one so that no overload ends up mapped to the wrong new name.

A test should pin down behavior, not names. It should check that the price falls back when basePrice is within 1e-10 of zero, that unnamed zero-price children are dropped and unnamed priced ones get the add-on label, that a discount of 0.50 or -0.50 shows as -0.50, that the add button's visibility follows hideAddButton and the override rule, and that each listener setter receives the matching handler, especially setFavorite from start and stop.